On the event item add/edit screen, the event profit rate the user sees or enters is never saved. When a new event item is inserted, or an existing one is modified, the resulting record lacks the event profit rate. Reopening the item in edit mode, or any code reading that record, then finds no rate. The rate should persist with the other event fields on both the insert and modify paths.

In the save handler, the INSERT branch builds a fresh DataJson by calling addKey and then addValue for each field: barcode, sale price, event purchase price (행사매입가), event sale price (행사판매가), event barcode, event product name, product ratio and so on. The comment there says the keys must match what setInitData reads back in MODIFY mode, and it counts eleven. The MODIFY branch only calls addValue on the existing dj. Neither branch writes 행사이익율, even though the screen has a ceTeventBenefitRate field. So the rate is dropped on save, and on reload it is probably empty or missing. I still need to confirm that setInitData reads 행사이익율, since the comment treats the two key sets as having to match.

The fix follows the pattern already in place. In INSERT, I call addKey("행사이익율") before addValue so a new record has the key, and I put it right after 행사판매가, with the other price fields. In MODIFY, I call addValue only, because the key should already exist on a loaded record. Unlike the price fields, the rate text is stored as typed, without stripping commas, since it is a percentage rather than a formatted amount. Whether it can still hold a separator needs checking. The comment's count goes from eleven to twelve. A test should insert an item with a rate, reopen it in MODIFY mode and see the same rate, then edit the rate and check that the new value is stored.